The input widgets in the UI library resolve colours and strings through several different helpers: loose top-level res functions, a bare getString5 import, and StringUtils.getString. This makes them inconsistent and harder to follow. Move PhoneInputView and its sibling input views onto the project's shared colour and string utilities.

PhoneInputView imports getColor and getString2 from the res package. It uses getColor to grey out tvAreaCode when the area code is locked, and getString2 to build the "phone not empty" message in getErrorMsg. Nearby files do the same job in other ways. VerificationCodeEditText also uses res.getColor. PasswordInputView imports a top-level getString5. EmailInputView and ResendCountDownTimer call StringUtils.getString. I want one colour path and one string path. I'll use ColorUtils2.getColor, which takes the view, and StringUtils.getString5, and swap the imports to match.

I keep the behaviour as it is. The same resource IDs apply, the null/blank check in getErrorMsg stays, and so does the enabled/disabled colour choice in VerificationCodeEditText. One thing still needs a look: whether StringUtils.getString5 resolves against the same locale source as getString2 did, so that Arabic text still comes out right. A test should check that getErrorMsg returns the localized login_phone_not_empty text for a blank phone and null otherwise. It should also check that the locked area code shows font_c4.